A custom image view behaves wrongly around placeholders and cache hits. A default bitmap passed without a transform is silently dropped, so no placeholder appears. An already-transformed default bitmap can get the transform again when the network image is missing. A cache hit leaves the view's tag stale. Placeholders and tags should match the requested URL.

In the setImageUrl overload that takes a default bitmap and a transform, transfromedBitmap starts as null and is set only when both defaultBitmap and transform are non-null. So a caller that passes a bitmap but no transform gets no placeholder. I will start it at defaultBitmap and transform it only when a transform exists. In the load-callback branch that falls back to transformedDefaultBitmap, the code calls setImageWithTransform with transform. That bitmap has, by its name, already been transformed, so it would probably be transformed twice, e.g. double rounding. Passing null there seems right, though I should check how transformedDefaultBitmap is filled in elsewhere.

In the cache path of setImageUrl with updateImmediatelyFromCache, a hit returns early without setTag(url). Any code keyed on the tag then sees the previous URL, which could let a late load for an old URL overwrite the cached image. Setting the tag before returning fixes that, and the comment should say so. Tests should check three things: a default bitmap with a null transform shows as the placeholder, the fallback default is transformed only once, and a cache hit leaves the tag equal to the URL.